The singleton behind DeviceIdManager does much more than manage device IDs. It supplies string resource IDs, shows toasts, builds VIP dialog text and returns the device ID. Callers across the app, including FooterNewView's AI-font button check, should use a name that reflects this broader helper role. Behaviour must stay the same.

In FooterNewView, the footer code casts DeviceIdManager.getInstance() to DeviceIdManager and calls getCreatAiFontBtnStrId(). It then compares the resulting string with costPrice to decide whether to use the monster-UI button background. The class is a grab-bag of helpers: camera and storage permission strings, VIP free-use text, off-shelf and flip-style toasts, input-skin names, and getDeviceId. The name DeviceIdManager misleads anyone reading these call sites.

I am moving everything to ThemeUtilsHelperImpl and keeping the same getInstance-plus-cast pattern and method names, so each call site changes only its import, its cast type and the class it calls getInstance() on. Dropping the cast would mean checking what getInstance() is declared to return, and I am not taking that on here. This has to be project-wide: BaseHtmlActivity, TryUseEndState (including its comment), FlipApply, LocalEditMenuItemListener, BaiduResLocalScan and any remaining references. A leftover import or cast will break compilation, so a full build is the main check. A test can confirm that the AI-font button string and background selection still behave as before.